The camera photo mode builds its main and sub YUV and RAW image captures with bare numeric format codes (35 and 32). Anyone reading or reviewing the setup has to already know which image format each number means, which makes mistakes easy to miss. The format arguments should be self-describing so the intent is clear, while the captures keep the exact same formats and buffer counts they use today.

When the mode initialises, it creates mMainYuvImageCapture and mSubYuvImageCapture with format 35 and a count of 12, and mMainRawImageCapture and mSubRawImageCapture (MMFRawImageCapture) with format 32 and a count of 12. These are Android image format codes: 35 is ImageFormat.YUV_420_888 and 32 is ImageFormat.RAW_SENSOR. Nothing is broken at runtime. The problem is that the literals hide what is being asked for, so a mistyped or swapped value would look just like a correct one.

I plan to pass the named ImageFormat constants in place of the literals. The values are compile-time constants with the same numbers, so behaviour stays exactly the same: same formats, same count of 12 for each of the four captures. I keep the constructor signatures as they are and do not add local constants of my own, because the platform already gives the canonical names. I need to check that android.graphics.ImageFormat is imported in this file and add the import if it is missing. The YuvPreview line just above also passes 35, and the JPEG captures take only a count. I am leaving those alone in this pass, but the preview's literal probably deserves the same treatment later.

Since this is a readability change with no difference in behaviour, any test only needs to confirm that the YUV captures still get format 35 and the RAW captures still get format 32, each with a count of 12. Building the project is the main check that the constants resolve.